Several screens and callbacks call the blankj utilcode helpers through names the library's public API does not document. Examples are `ToastUtils.h(...)` for toasts, a `com.blankj.utilcode.util.g_2` import with `.f(...)` and `.b(...)` for logging, and `o_2.a()` for the application context. Nobody can tell what these calls do, and they are tied to whatever those identifiers happen to resolve to. The calls should use the library's documented entry points (`ToastUtils.showShort`, `LogUtils`, `Utils.getApp`) so the code reads clearly and survives library upgrades. What the user sees and what gets logged should not change.

Right now this student-information supplement activity gives its user feedback through `ToastUtils.h(...)`. That covers the "进入异常!" exit when `jsonData` is empty, the save-success and error messages in the `data.code` branch, the empty-name check, and the file-picker failures. It also logs the picked URI with `g_2.f(...)`, where `g_2` is imported from `com.blankj.utilcode.util`. Where those names come from is unclear. What matters is that they are not the names the library documents. Every site uses `h` for a plain message toast, so `showShort` is the matching call. `f` logs diagnostic text such as "URI:…", which fits `LogUtils.d`. In the download callback `b` logs an exception string, which fits `LogUtils.e`. In the exam-record screen `o_2.a()` is used to reach resources, and that is `Utils.getApp()`.

I could rename every logging call site to `LogUtils`, but that touches far more lines than the problem needs. Instead I import `LogUtils as g_2` (and `Utils as o_2` where it is used). Each call site keeps its receiver, and only the method name changes to the documented one. That keeps the edit mechanical and easy to review. The one exception is `BaseStudyReportFragment`, which calls `com.blankj.utilcode.util.g_2.f` by its fully qualified name. An alias does nothing for a qualified call, so there I add a normal `LogUtils` import and call `LogUtils.d`.

The same substitution has to go into every file that uses these names: `AddClassFileUploadActivity`, `AddExamRecordActivity`, `UpdateDownloadCallback`, `BuildSpannableAction`, `StudentSelectResultCallback`, `GroupQuitCallback`, the study report fragment, and probably others. A project-wide search for `ToastUtils.h(`, `util.g_2` and `util.o_2` should catch anything left over. One edge case is `ToastUtils.showShort(data.message)` when the message may be null. I still need to check how `showShort` handles a null argument compared with the old call, so a missing server message does not crash where it used to pass quietly. Control flow stays the same everywhere: the early `finish()` and `return`, the `reLogin()` branch, and the `ActivityNotFoundException` catches keep their behaviour.

Verification is mostly that the project compiles with no leftover references to the old identifiers. After that, each path should still show the same Chinese text as a short toast: an empty `jsonData` on entry, a successful save, an unknown code, a cancelled or null file pick, and an empty student name. The URI log should appear at debug level, and the download error should appear at error level.